On the user home screen, the verify tap and the emergency and planned filter buttons are bound to view ids that no longer match the screen's layout. Because these lookups are required, binding probably fails when the screen opens, or the taps do nothing. Each handler should fire from the view the layout now provides, so the screen opens and all three taps work.

Right now `UserHomeFragment_ViewBinding` uses `Utils.findRequiredView` to look up `R.id.tv_verify`, `R.id.emergency_button` and `R.id.planned_service_button`, then puts a `DebouncingOnClickListener` on each. A required lookup throws if the id is missing from the inflated view. The layout has probably been reworked: the verify action now belongs to the whole `service_item` row, and the filter buttons are now `emergency_filter_btn` and `planned_filter_btn`. So the binding points at ids the screen no longer provides. The same kind of id drift is being fixed in the sign-up, booking-detail and country/phone bindings. I'll point each lookup at the current id and keep the held views (`verifyView`, `emergencyButtonView`, `plannedServiceButtonView`) and their handlers as they are. I'll also update the comment so it names `service_item` as the only view routed to the generic `onClick`. I could switch to optional lookups so a missing id can't throw, but then a tap would quietly stop working, which is worse than a clear failure at bind time.

The fragment's binding annotations still need a check to confirm they use the same ids. The layout also needs a check that `service_item` is clickable and that nothing inside it consumes the tap. A test should inflate the real layout, bind without an exception, and confirm that tapping each of the three views calls its own handler. It should also confirm that a quick double tap still calls the handler only once.